When a screen reader or other accessibility service sets text on the verification code input, the whole string is appended to the code, even past the number of boxes. A longer string then overfills the code. Input should stop once every box is filled, so the view keeps drawing and the code stays valid.

Today performAccessibilityAction handles ACTION_SET_TEXT (0x00200000) by appending the given CharSequence to codeBuilder, creating it if needed. Nothing checks the result against rectCount, so a six-character string on a four-box view leaves codeBuilder longer than the boxes. Probably the drawing code and getText then deal with more characters than there are rects. Typed input presumably already respects the limit, so the accessibility path is the odd one out.

The simplest fix keeps the append semantics the comment describes and takes only as many characters as boxes remain free: rectCount minus the current length. A null text still appends the string "null", as it does now. If the boxes are already full, take gets zero and appends nothing. I'll update the comment to say this. The test should send "123456" through the action, draw the view to a bitmap canvas, and assert that getText returns "1234". It should then clear the view and type the real code so the login flow still finishes.